The departure and return date pickers in the flight search screen take their holo-light theme from the AlertDialog class, not from DatePickerDialog. That is the only reason AlertDialog is imported into this activity. It reads oddly and leaves a needless dependency in the file. The pickers should refer to their theme through the dialog type they actually construct, and the unneeded import should go. The pickers must look and behave exactly as they do now.

Both date pickers in FlightSearchActivity are built with new DatePickerDialog(FlightSearchActivity.this, AlertDialog.THEME_HOLO_LIGHT, listener, ...). One fills the departure date and the other fills mReturnDateEditText. The theme constant is reached through android.app.AlertDialog. DatePickerDialog is a subclass of AlertDialog, so the same static constant can be reached as DatePickerDialog.THEME_HOLO_LIGHT. The value is identical, and the deprecation status is the same either way. Switching the qualifier makes each call read consistently with the dialog being created. In this file, the theme constant seems to be AlertDialog's only use, so the import of android.app.AlertDialog can then be dropped. Before removing it, I still need to search the activity for any other AlertDialog use.

I am not changing the theme itself or moving to a resource-style theme. That would alter how the pickers look, and this cleanup should not change behaviour. The zero-padding logic in the listeners stays as it is: the month index is shifted by one, and month and day are padded to build yyyy-MM-dd. There is nothing new to unit test. A quick manual check that both pickers still open in holo light and still write the same formatted dates is enough. A successful compile confirms that the removed import was not used anywhere else.